Two gaps in the reward tests. First, the test where a teacher claims all gardener beans and then reopens the bean screen only idles for a fixed 1000 before reopening. If the claim request has not been answered by then, the reopened screen can still show the old total, so the test is flaky. It should wait until the app's outstanding network requests are done.

Second, job 77, a student's medals reached from the student's study page, has a heading comment but no test. It needs one that checks the medal page shows the right counts and medal names for a student who has done homework.

In the bean-claiming test, the teacher taps receive-all and the receive-all button disappears. The "登录3次" row then shows its done mark, and the code calls TestApp.idleFor(1000) before opening the bean screen again and checking that the total reads "140". That fixed pause is a guess. The assertion depends on the claim request having reached the server and come back. Idling for a set amount only hides the race, and it wastes time when the response is quick.

What the test really needs is to wait until nothing is in flight. The app gets its HTTP stack from the app component: RazApplication exposes getAppComponent().getRetrofit(), and Retrofit's callFactory() is probably the OkHttpClient the app uses. I will cast it to OkHttpClient and wait with TestApp.await until the client's dispatcher reports runningCallsCount() of 0. I will also assert on the result, so a request that never finishes fails the test clearly instead of passing silently.

I could instead poll the reopened screen's total with awaitUi. But that would mix waiting and asserting: a wrong value would show up as a timeout rather than a failed assertion. Waiting on the dispatcher keeps "the request is done" separate from "the result is right". I will make the helper a package-level static next to openBeans, so other tests can use it too.

The cast depends on the call factory really being an OkHttpClient, which still needs a look. The helper only counts calls that are running, not ones still queued. That should be fine here, because the claim is dispatched before the helper is called.

For job 77, the heading comment already stands where the test belongs, and I will put the test under it. The setup creates a teacher "陈老师" with a grade-3 class "4班". It publishes books 101, 102 and 103 to that class, lists the class's students through class-student, and picks the first whose teacher-side score-info for period 0 has a total above 0. The loop ends as soon as it finds one. If none exists, getJSONObject runs past the end of the array and throws, so the test fails rather than looping forever. After logging in, I start StudentStudyInfoActivity for that student and build the activity from the next started intent. I wait with awaitUi until a tv_medal_num reads "2", then click cl_medal and build StuObtainedMedalActivity the same way.

The test should pin down the following. The title is the student's name. The total medal count is 2: one bronze, one silver and no gold. The medals are listed in the order "铜牌小读者-铜勋章" and then "银牌小读者-银勋章". Their income values are "累计1成长值" and "累计3成长值". These values depend on what the local server seeds for a student who did the homework, so if they don't match I should check the seed data first. I will also drop the unused Drawable import while I am in this file.